The card reader screen has three problems in its EMV and tracking paths. If no EMV device data is available for the connected reader, the on-reader tipping check can crash. Ending the tracking transaction can crash when no card is present. When an EMV payment fails because the amount is too low or too high, the tracking transaction that gets failed does not match the EMV one that was started, so the monitoring data is wrong. These paths should handle missing data without crashing, and amount errors should fail the same EMV transaction that was begun. The invoice should still be revalidated and the screen should stay.

In the tipping check, the code calls `_cardReaderService.getConnectedEmvDeviceData().getConnectionStatus()` directly as the last term of the `shouldTip` expression. If a Bluetooth reader is active but no EMV device data is available yet, that call throws. I'll read the device data once into a local and add a `deviceData != null` term before the `MandatoryUpdate` comparison. With no data, tipping is simply off, which is the cautious choice for a reader we know nothing about. `endCrittercismTransaction` calls `card.isManualEntry()` without a check. I'll guard it so a null card falls through to the EMV or default branch and does not throw. I'm leaving the `CardReaderManagerImpl` cast as it is.

The larger issue is in the EMV handler's `onError`. For `AmountTooLow` and `AmountTooHigh` it defers to `super.onError`. As its own comment says, that derives the tracking name from the payment type alone, so the failed name does not match the EMV transaction that was begun. I could change the base handler, but other handlers probably rely on it. Instead I'll do it locally. I'll call `failCrittercismTransaction(_paymentType, true)`; I expect the `true` flag selects the EMV name, but I still need to confirm that inside the method. Then I'll call `_invoiceErrorPresenter.ensureInvoiceStateValid` on the active invoice, so the invoice is still revalidated and the screen stays.

Because I'm no longer calling the base method, I need to check whether `super.onError` did anything else for amount errors, such as updating the view or unregistering handlers. If it did, I must keep that behaviour, and the handler must stay registered for controller events. Tests should cover three things. First, an amount error fails the EMV tracking name and revalidates the invoice without leaving the screen. Second, `shouldTip` returns false when the device data is null. Third, ending tracking with a null card does not throw.